The canvas singleton is reached through a static field with a confusing numbered name, which suggests a second or first instance that does not exist. Screens should refer to it under a plain, conventional name so navigation code reads clearly, with no change in behaviour.

In this picker, the handler that picks the highlighted symbol, onLeftSoftKey and onRightSoftKey all go back through MainCanvas.instance2.showScreen(parent2). The first two append symbolGrid.getSelectedCode() to the listener first. The trailing 2 implies a sibling singleton, and nothing in these callers needs one. The same field is used all over the UI: EmoticonPicker, HelpScreen, the settings forms, MediaTextItem, StatusSettingsForm and others.

I am renaming the field itself in MainCanvas rather than adding a getter or keeping an alias. An alias leaves two names for one object. A getter adds indirection in code that otherwise reaches the canvas's public fields (mainMenu, settingsForm, listForm) directly.

Because this is a field rename, every reference has to change together, or the build breaks. That includes the other files in the project. I still need to check that MainCanvas has no existing member with the target name. Behaviour must stay identical: the soft keys still return to parent2, and the left key still inserts the selected code. Compiling cleanly is the main check, plus a quick pass through picker navigation.